The setting-item view reads its XML attributes by hard-coded positions (0, 1, 2, 3, 4, 8, 9) instead of by attribute name. Those positions depend on how the attribute set is declared and generated. If an attribute is added, removed or reordered, the view quietly reads the wrong one: for example, the title could land where the value should be. The view should read each attribute (layout, auto width, max value width, title, right icon, value, background) by its own identity, so it keeps working when the attribute set changes.

Today the constructor gets a TypedArray from R.styleable.CommonSettingItemView2 and pulls values out with literal positions. It reads index 1 as the layout resource, 8 as the auto-width flag, 9 as the max value width, 2 as the title, 3 as the right icon drawable, 4 as the value string and 0 as the background. Those numbers only line up with the attributes while the generated index order stays the same. Once an attribute changes in the declare-styleable, the code keeps compiling and reads the wrong slot. getResourceId might then return -1 and trip the "layout required" check, or a title string could show up as the value. Nothing would fail loudly at build time.

The fix is to use the generated per-attribute constants, such as R.styleable.CommonSettingItemView2_csi2_setting_layout, _csi2_auto_width, _csi2_max_value_width, _csi2_title, _csi2_right_icon, _csi2_value and _csi2_background. These are produced from the same declaration as the array itself, so they always match it. Defining my own named Java constants with the same numbers would only move the fragility somewhere else. The defaults stay as they are: -1 for the layout, true for autoWidth and lazydimen_250 for maxValueWidth. Behaviour for correctly declared attributes does not change. I still need to confirm that the attribute names in the styleable are exactly these csi2_ names. Positions 5 to 7 are unused here, which probably means other attributes sit in between that this view ignores.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that the title, value text, right icon and background each end up on the right view, that the flag and width are picked up, and that leaving out the layout still hits the required-layout check.